The winner screen misbehaves in several ways. On every visit it shows a "check your connection" toast, even when the connection is fine. A player who watches the rewarded video to start a new game cannot do it a second time from the same screen, because the next tap has no video ready. The screenshot file stream used for sharing is not closed if compressing fails. The rewarded video also keeps hold of the screen after it is gone. The second "start new game" tap should work like the first, and the screen should clean up after itself.

When the share interstitial is created, the code checks that it is neither loading nor loaded before requesting an ad. A fresh InterstitialAd is always in that state, so that branch runs on every entry, and the connection toast inside it fires on every visit. It says nothing about the network. I'll drop the toast and keep the load request, and update the comment so it no longer promises a toast. In the screenshot share path, the FileOutputStream is flushed and closed by hand, so if compress or flush throws, the stream leaks. Try-with-resources closes it on every path, and the existing catch still handles the error.

The rewarded video is the main issue. A rewarded ad can be shown only once, and onRewardedVideoAdClosed is empty, so nothing loads another one after the first video. The rewarded callback starts Settings_play without finishing this activity, so the player can come back here. A second tap on the new-game menu then probably finds no ad ready. Reloading in onRewardedVideoAdClosed with the same ad unit and a plain AdRequest covers every way a video ends: completed, skipped or closed early. Reloading in onRewarded would miss the cases where the reward isn't granted.

The rewarded instance also holds this activity as its listener, so I'll override onDestroy to call mVideoAdsForNext.destroy(this) before super.onDestroy(). This probably relies on the field always being set in onCreate, which I should confirm. For tests, the Winner test should tap the start-new-game menu twice and check that Settings_play is the next started activity both times, running the main looper between taps.